In `submitReturnRecord`, the second parameter is named `followType`, but it carries the free-text note that goes out as the request's "content" field. The name misleads anyone calling or maintaining the method into thinking it expects a follow-up category. The parameter name should say what it actually carries. Request contents and behaviour stay exactly as they are.

Right now `submitReturnRecord(filePath, followType, noteTime, reservationTime, ifReserve)` puts `followType` straight into the map under "content". On error 603, the same method is called again with the same arguments. Nothing in the method treats the value as a type. It is just the content text, so the name is simply wrong. It fits a wider cleanup where other names are brought in line with what they do. Examples are `getPerfectData`, which becomes `getRecordDetail`, and the extracted clientId, which is really a cellphone.

I'm renaming the parameter to `content`. That matches the request key and keeps the change a pure rename. The one other use inside the method is the 603 retry call, and it has to pass the renamed variable too. A parameter rename doesn't change the method signature for callers, so no call sites need editing. Still, I should probably look at the callers to check they really pass the note text and not a type code. A test should confirm the request map still holds "content" with the passed value. It should also check that a 603 resubmits the same arguments.